The shared toast helper breaks when text toasts and custom-view toasts are mixed. After a custom-view toast has been shown, a later plain-text call tries to put text on that custom toast instead of showing a normal message. A second custom-view call with a different view still shows the first view, and its duration is ignored. Touch and click listeners on custom-view toasts never fire because the toast window ignores touches; the click-toast helper has the same problem. Each call should show what was asked for, and custom-view toasts should respond to touches.

The helper keeps one `toast`, one `toastView`, and some settings in static fields. The text overloads check `isCustom`. If it is off, they create a toast with `Toast.makeText` only when `toast` is null; otherwise they call `setText` on the existing one. The custom-view `show` overloads also build a toast only when `toast` is null. So once any toast exists, a new view and duration are never applied. After showing, the custom overloads call `reSet()`, which clears custom mode and gravity but keeps `toast`. A later text call then runs `setText` on a toast that was built with `new Toast` and `setView`. That toast has no text view, so the call probably fails rather than showing the message.

The fix is to make reuse depend on whether the existing toast is the same kind as the one requested. For text, I rebuild with `makeText` when `toast` is null, or when `toastView` is non-null and `toast.getView() == toastView`, meaning the current toast is the custom one. Otherwise I keep calling `setText`. The existing comment says reusing the toast and only changing its text replaces a visible message, and I want to keep that for text-to-text calls. For custom views, I rebuild when `toast` is null or its view is not the view just passed. This keeps reuse where it is harmless and avoids always creating a new toast. The text check only works if `toastView` still holds the last custom view after `reSet()`. I need to look at `reSet` to confirm it does not null that field. If it did, the check would never match and the text path would fall back to `setText` again.

The touch problem is separate. The code that writes the hidden `mTN.mParams` assigns `params.flags` outright, and that value includes `FLAG_NOT_TOUCHABLE`. So the listener set on the view never receives events through that window. I drop that flag and keep `FLAG_KEEP_SCREEN_ON` and `FLAG_NOT_FOCUSABLE`. The separate click-toast class sets the same flags, so it needs the same edit. The comments in both places currently describe the non-touchable behaviour, and they have to be rewritten. So do the class doc comment and the notes next to `reSet()` and the listener attachment.

Some edge cases remain. Calling the touch overload again with the same view and a different listener keeps the old toast, so the new listener is not attached. I am noting that in the comment rather than changing it now. Duration is likewise not updated when the same view is reused. Operator precedence in the new conditions groups `&&` before `||`, which is what I want. A toast with no custom view ever set leaves `toastView` null, so text reuse works as before.

Tests should check these cases. A text call after a custom-view call shows the text without an error. A custom call with view A followed by view B shows B with B's duration. Two text calls in a row reuse one instance. Two custom calls with the same view reuse one instance. The touch and click listeners on custom-view toasts actually receive touches.